When the system recreates the location permission dialog, for example after a configuration change or after the process is restored, the dialog shows again but has no callback. The user's choice then goes nowhere. A recreated dialog should close instead of staying on screen and doing nothing.

The companion factory builds a LocationPermissionDialog with a callback held only by the instance, and puts the title and other texts into arguments so the system can restore them. When the fragment is recreated, the texts come back, but the callback falls to its default of null. The dialog then appears with working buttons whose result reaches no one. Saving the callback in the bundle isn't possible, since it isn't parcelable. Reattaching it from the host would mean a larger redesign. The smallest fix that matches the comment's intent is to check for a null callback in onCreate and dismiss right away.

Dismissing this early in the lifecycle should be fine, but I still need to check that the rest of onCreate, and later calls like onCreateView, don't assume a live callback or crash after dismiss. I'll also update the factory comment to say a recreated dialog closes. A test should recreate the dialog, for instance through activity recreation, and confirm it is dismissed. It should also confirm that a fresh dialog made with a callback still shows.